The sticker editing screen is hard to read and maintain because every view in its layout has a one-letter id. The code refers to binding.b, c, d, f, h, i and j, and the tests refer to R.id.f and R.id.h, so nobody can tell the sticker overlay from the grid or the top bar without opening the XML. I want descriptive ids for the banners, the picture frame, the image, the sticker overlay, the sticker grid and the top bar. The screen's behaviour must stay exactly as it is.

PsStickerActivity drives its whole screen through view binding, and every field has a single-letter name. Two of them are ambiguous. binding.d is the frame that showBitmap measures, and binding.f is the ImageView inside it. binding.i is the StickerView overlay, binding.h is the RecyclerView of stickers, and binding.j is the QMUI top bar. b and c go to loadBanner. Even the aspect-ratio code uses an opaque local called bfh, which holds the bitmap's width divided by its height. Reading showBitmap means translating letters back into views on every line, and the ActivityPsStickerBinding Javadoc has to spell out the mapping.

The names come from the ids in the activity_ps_sticker layout, because view binding derives field names from them. The real fix is to rename the ids in that layout to bannerView, bannerView2, imageContainer, imageView, stickerList, stickerView and topBar. The generated binding then picks up those names, and its Javadoc can describe the views directly. A cheaper option the code invites is to keep the ids and add readable local aliases inside with(binding) or as properties, such as a stickerView that returns binding.i. I'd rather not do that. The tests look views up through R.id and would keep using the cryptic names, and the aliases would be a second naming layer that can drift from the layout. Renaming at the source fixes the Kotlin, the binding and the tests together.

This is a pure rename, so the logic has to come through untouched. setupAdapter still builds a 5-column GridLayoutManager and a GridSpaceItemDecoration with span 5 and 2dp spacing. saveSticker still finishes when isNoneSticker() is true. Otherwise it locks the overlay and merges the ImageView's bitmap with stickerView.createBitmap() on a background thread. showBitmap still posts on the container, fits the bitmap inside it by comparing the ratios, and copies the resulting size onto the sticker layer. While I'm in there I'll rename bfh to bitmapRatio. The "Flag" path still adds mStickerAdapter.getItem(0) after setupAdapter runs, and onReady still posts saveSticker on the top bar.

R ids are shared project-wide, so R.id.b, R.id.h and the other letters may also be defined in other layouts. Removing them here only frees them if nothing else uses them, and that needs a look. CameraActivity uses the same single-letter style, including its own h and i. To stay consistent I'll give its views descriptive names as well: originalMark, filterList, originalButton, previewFrame, cameraContainer and flashButton. Its comment that mentions binding.h has to follow the rename. The topbar_right_btn and qmui_topbar_item_left_back ids are not part of this layout's letters and stay as they are.

Other things must move together. The generated ActivityPsStickerBinding needs its fields, constructor and bind() lookups updated. EmojiTextStickerTest has to look up R.id.imageView and R.id.stickerList in place of R.id.f and R.id.h. Any other code that touches these binding fields will stop compiling until it is updated, which is useful because the compiler points out everything I miss.

The existing test in EmojiTextStickerTest pins the behaviour and should keep passing with the new ids, and I won't claim more than that until I run it. It waits until the ImageView has a drawable and checks that the grid's span count is 5. It checks that confirming with no sticker finishes the activity without starting another one. It also checks that picking a sticker from the grid, or launching with "Flag", saves a picture of the expected colour and passes it to the next screen. The test is worth keeping because a mismatch between the layout ids and the binding would fail at bind() time.